Two comments in the forgot-password screen misdescribe the code. One calls tempEnd "the cursor" before the edit, although it holds the selection start. The other omits that a successful send first cancels any running countdown. Misleading comments risk wrong edits later, so both should state the actual behavior.

In beforeTextChanged, tempEnd is set to the minimum of etNewPass's selection start and end. So it is the start of the selection, not just a cursor position. The comment's example, cursor at 3 and one char typed so delete(3, 4), only covers the collapsed case. Calling it "the selection start" fits what the min() computes and still holds when text is selected and replaced. I keep the example, because it is right for the plain typing case.

In the send-success branch, handler.removeCallbacksAndMessages(null) runs before handler.post(new CountDown()). Any pending countdown ticks are dropped before the new one starts, but the comment only mentions starting one at 60. Saying it also stops the running one explains the removeCallbacks call, so a later reader won't delete it as redundant.

Only comments change, so behavior stays the same and no test is needed.